Broadcast cards show their status in the wrong colour. A broadcast that is live right now gets the muted inactive colour, while upcoming and default-status cards get the highlighted active colour. Live broadcasts should stand out, and the other states should look subdued.

In the status-binding code of BroadcastCardViewHolder there are three branches. When broadcast.isRunning() is true, the card gets the broadcast_running text, inactiveColor and status style 1. An upcoming broadcast with a positive start time gets a relative time from TimeFormatter.formatRelativeSince, with activeColor and style 0. Every other broadcast gets the default status text, also with activeColor and style 0. The colours are swapped relative to what the states mean. The style values already match the intent, because only the running case uses style 1, so the colour assignment is the only thing that is off.

The fix is to give activeColor to the running branch and inactiveColor to the other two. I leave the text, style and branch conditions alone. I should check how activeColor and inactiveColor are resolved so I can be sure the names match their actual values. A test should bind a running, an upcoming and a default broadcast and assert the colour each one gets, with the running broadcast being the only one that gets activeColor.